The TrackingEvent message class exposes several properties with all-lowercase names: deviceid, appid, sessionid, useragent and durationms. These read badly in Kotlin, and they do not match the camelCase names used elsewhere. Unlike country, locale, timestamp and sequence, they are also not plain public fields to Java callers. Java code has to go through getters for these, but can read the others directly as fields. Callers need these properties to be camelCase and to be reachable from Java the same way as the neighbouring fields, so the class has one consistent API.

TrackingEvent currently declares deviceid, appid, sessionid, useragent and durationms as ordinary vals, while country, locale, timestamp and sequence carry @JvmField. Java therefore sees getters such as getDeviceid() for five properties and bare fields for the other four. The lowercase names also look like field names flattened from the proto definition rather than idiomatic Kotlin. The sibling message classes have the same flaw: TriStateConfig has timeoutms and retrycount, and ToggleState has updatedat. Those are being fixed in the same way, so TrackingEvent should follow along for consistency.

I'll rename the five properties to deviceId, appId, sessionId, userAgent and durationMs and add @JvmField to each. That makes every constructor property in the class a public field to Java. The other option the code suggests is to keep the old names and only add @JvmName or @get:JvmName for Java. That would fix the Java view but leave the Kotlin names lowercase, and it would break the pattern the other properties already follow. The rename is source-breaking for callers who use the old names or the generated getters, so every call site needs updating. I still need to check Kotlin named arguments as well as Java call sites.

equals and hashCode refer to these properties by name, so both need updating. Their structure stays the same: the same field order, the same 37 multiplier, and the same cached-hash sentinel of 0. The KDoc on equals mentions durationms by name, so I'll change it to durationMs. Its content stays accurate: the field is compared as a boxed Double, so NaN equals NaN and 0.0 differs from -0.0. The adapter probably maps wire fields to these properties, and the proto field names themselves probably stay the same. Both need a look so that encoding is unaffected.

A test should construct TrackingEvent with named arguments under the new names and check that they round-trip through the adapter. It should check that equals and hashCode still treat equal instances as equal, including the NaN case for durationMs. A small Java-side test that reads event.deviceId directly as a field would confirm the @JvmField exposure.